The upload speed test runner is the last piece still built on its own private collaborators: its own scheduler, reporter, monitor and request-body types, its own stream-closing helper, and a listener callback that passes the measurement result. The rest of the speed-test code has moved to the shared SDK types, so this runner no longer lines up with its base class or with the per-thread upload task that calls into it. Bring the runner onto the same shared event-reporting, traffic-monitoring, thread-tracking and upload-body types, so the upload test builds and reports events the same way as the other tests.

Right now UploadTestRunner declares its fields as Scheduler, TestReporter, Monitor and RequestBody2. Its constructor even asks for the concrete TestReporterImpl and MonitorImpl. Errors go out through reporter.onError and events through reporter.onEvent. The stop path returns reporter.getReport(), the reader in readResponse is closed with StreamUtils.closeQuietly, and the sampling code reads and writes a base-class field called measurementResult. When the first write or first traffic sample lands, it calls listener.onStarted(measurementResult).

The trouble is that the code around it has already moved on. UploadThreadRunnable is being moved to UploadProvider, EventRecord.EventAttribute, reporter.reportError, SdkUtils.closeQuietly and UploadTestRunner.writeRequestBody. It also calls applyChunkedMode, applyPostHeaders and applyStreamingMode on the runner. Even before any of that, the two files disagree: the runnable calls reportException and writeHeader, while the runner has onError and writeRequestBody. So this is a consistency fix across the upload path more than a behaviour change. The runner has to speak the same vocabulary as its caller and, probably, as BaseSpeedTest.

I will retype the fields and the constructor to ThreadProbe, PlayerEventHandler, TrafficStatsMonitor and UploadProvider. The constructor will take the handler and monitor types themselves instead of the Impl classes. Keeping TestReporterImpl as a parameter would tie the runner to a class the rest of the SDK no longer uses. writeRequestBody and readResponse switch to UploadProvider. Their instanceof checks against TextBody and ReadBody stay as they are, so those body types presumably implement UploadProvider, which I should confirm. Error reporting becomes reportError with the same elapsedSinceStart() argument, and reportEvent forwards to recordEvent. The stop path can no longer ask the reporter for a finished report. Instead it builds one with EventRecord.toJsonArray(reporter.getEvents()), after the STOP event is recorded, so STOP still appears in the output.

Next is the base class. I will use the field name result in both the upload sampling code and the traffic sampling code, and call listener.onStart() with no arguments. Both are inferences from the direction of the refactor, so BaseSpeedTest and its listener interface need a look to confirm they really expose result and onStart(). Any listener implementations that relied on the result being passed in onStarted will have to read it elsewhere. The sampling logic itself stays unchanged. The first write sets firstUploadDelay and the start time and takes no sample. Later samples are taken only when more than 30 ms have passed since the last one. Progress is reported only once the duration is at least 1.

There are a few edge cases. monitor can be null at stop, and that guard stays. The barrier thread's InterruptedException or BrokenBarrierException handler must still re-set the interrupt flag after reporting. readResponse must still close the reader in finally even when reportError runs. Apart from this runnable, other callers that construct UploadTestRunner with the old Impl types, or read getReport-style output, probably exist and will need updating.

Tests should pin down several things. The stop path returns a JSON array that ends with the STOP event. Interrupting the monitor thread produces a reportError call and leaves the thread interrupted. writeRequestBody writes only the TextBody prefix and nothing for other bodies. readResponse reports a read failure rather than throwing. onStart fires once on the first write and is skipped when the test is already completed.